Presenters look up the same "please wait" and error-toast string IDs through several different holder classes, such as CommonStringRes, StringRes2 and StringIds, under various packages. We want one shared source for these IDs, so that messages stay consistent and are easier to maintain.

Right now WifiListPresenter2.refreshDevices opens its progress dialog with CommonStringRes.common_msg_wait, taken from a resources package. Its sibling presenters read the same logical ID from other classes in other packages: strings.CommonStringRes, app.res.StringRes2, arcres.StringRes2, resources.StringRes2 and ids.StringIds. That scatter is the problem. The same message ID has several owners, and nothing ensures they still point at the same string. I'll point every presenter at one shared holder, StringResourceIds in com.ralrevel.add_device. Adding yet another alias, or keeping each local class and syncing it, would only keep the duplication.

In this file the only change is the import and the single common_msg_wait reference. The non-cancellable flag and the handler logic stay the same. RingtoneUploadPresenter also uses mobile_common_bec_account_save_icon_fail, so the shared class has to define that name too, and it still needs a check. Once nothing references the old holder classes, they can probably be deleted. A test should confirm that refreshDevices still shows the wait dialog with the same resolved string as before.